In the circle mood list, when a user expands a long mood, scrolls down to its end and taps "collapse" (tv_shouqi), the list jumps back to the start of that mood. This happens when the next row below it, the last one laid out, is itself a long mood. Collapsing should leave the collapsed mood where it is on screen, without pulling the view back to its top.

The only file I am changing is the test class MoodListsTest, so this work adds a regression test that pins down the expected behaviour. I will have to reproduce the exact layout that triggers the jump. I publish two moods through mood_publish_url: 35 lines, then 15. Because the list shows newest first, the 15-line mood sits on top and the 35-line one lies under it. A small publish helper builds the multi-line content and posts it with the stored ticket. In the test I open the circle and expand the first non-header row through tv_zhankai. Then I call setSelectionFromTop(first, -400) so that row's top is above the viewport and its end is visible, which leaves the long mood laid out below it.

Next I tap tv_shouqi on child 0 and idle the main looper. The assertion is that child 0's top stays negative. A jump back to the mood's start would put it at 0 or more. Using a fixed offset of -400 assumes the expanded 15-line row is taller than 400px under Robolectric. If it is not, the setup is wrong rather than the code, so that assumption is worth checking.